Every Rx chain in the video tab presenter calls operators through the meaningless single-letter names `a(...)` and `b(...)` instead of the standard RxJava methods. These are meant to switch to the main thread and then attach the subscriber. The same pattern runs through several other presenters and dialogs. Anyone reading or changing this code has to guess what each step does, and the names do not match RxJava's documented API. The chains should read as ordinary RxJava calls. Behaviour must not change: error handling in each `ErrorSubscriber` stays as it is.

Every request in VideoTabPresenter follows the same shape. It takes an Observable from mDataManager or UserManager, calls `.a(AndroidSchedulers.mainThread())`, then calls `.b(object : ErrorSubscriber<...>)`. That covers fetchVideoData, fetchRecommendVideoList, fetchVideoSubCategories, unlikeVideo, voteBbsPost and getTaskResult. The argument types give the meaning away. The first call takes a Scheduler, so it moves delivery to the main thread, which is observeOn. The second takes a Subscriber, so it is subscribe. I use those standard names instead of leaving the call sites unclear.

The chains have to be spelled with RxJava's public API: `observeOn(...)` followed by `subscribe(...)`. I don't want to add aliases or extension functions named `a` and `b`, because that would keep the confusing names and hide what each step does. Direct standard calls are the clearest option, and they match how RxJava is normally used.

This is a rename at the call site and nothing more. The scheduler argument stays `rx.android.schedulers.AndroidSchedulers.mainThread()`. The order stays observe-then-subscribe. Each anonymous ErrorSubscriber keeps its body, including the shouldInterceptError decisions:
- the video list consumes errors and reports a refresh or load-more failure depending on the mode;
- recommend failures are swallowed;
- categories show an error;
- dislike returns false;
- vote consumes only "locked_vote";
- completeTask consumes every error.

completeTask still builds its subscriber with no presenter argument, while the others pass `this`. Neither of those changes.

The same pattern appears in UserTopicPresenter, DocumentDetailPresenter, VideoCategoryDialog and FollowListPresenter, and those get the same treatment. Some of them also use a `c(...)` call that takes a Func1, such as AcademicItemsExtractor or DownloadedStatusFunc. That is clearly `map`, so I rename it to `map` in the same pass. Other files probably use these names too. I'll search the project for remaining `.a(`, `.b(` and `.c(` calls on Observables and fix them together, so the codebase doesn't end up with a mix of both styles. I need to be careful that the search doesn't catch unrelated methods that happen to share those letters.

One thing still needs checking: which Observable type these data-manager methods return. If it is a project wrapper that only exposes `a`, `b` and `c`, the standard names won't compile until it returns `rx.Observable` directly. UserTopicPresenter's requestUserTopics already declares `rx.Observable<List<UserTopic>?>` as its return type, so the standard methods should be available there at least. I'll confirm the other return types during the sweep.

Testing should pin down that behaviour is unchanged. For each presenter method, a stubbed data manager can return a test Observable that emits a value, and the test checks that the right view callback fires. A second case emits an ApiError and checks that the interception outcome holds. Examples: loadRecommends never notifies the view, vote shows a message only for "locked_vote", and a failed video fetch reports a refresh or load-more failure according to the mode. Delivery should also go through the main-thread scheduler, so tests will likely need a scheduler hook that replaces mainThread with an immediate scheduler.